Changing the label width in the look-and-feel dialog can fail when the collection of open frames holds something that is not one of our frame classes. The new width should reach every real frame and skip everything else, and the dialog should not report an error.

Right now the label-width handler parses the value and walks the `frames` enumeration. It casts every element straight to `OVAbstractFrame`, then calls `setLabelWidth` and `updateComponentTreeUI` on its window. If the collection holds any other kind of object, the cast throws a ClassCastException. The surrounding catch turns that into an error, and every frame after the bad entry is left untouched. So one foreign entry stops the whole update. The collection is probably filled with more than frames in some cases, and that still needs a look.

The fix is to take each element as a plain Object, check it with `instanceof OVAbstractFrame`, and apply the width and UI refresh only when it matches. I prefer this to catching the exception for each element, because it keeps the loop simple and it still fails loudly on real problems, such as a bad width. An invalid number should still land in the catch, as it does now. A test should put a non-frame object into `frames`, set a new width, and check that every real frame gets it and the error field stays empty.